The main activity hard-codes two Android values as bare numbers. The button state lists use -16842919 to mean "not pressed", and the screen-size code divides by 160.0F as the baseline density. Nothing in the code says what these numbers are, so a reader has to know Android's internals to follow the button styling or the inch calculation, and it is easy to get one wrong when editing. These spots should use Android's own named values. Buttons and the reported screen size must look and behave exactly as they do now.

In the activity, five StateListDrawables are built for the remini, beeld, fotos, tips and geluid buttons. Each gets two states. One is an enabled-and-not-pressed state that shows the light gradient _gradb. The other is a pressed state that shows the blue gradient _gradgr. The pressed entry already uses android.R.attr.state_pressed by name. The not-pressed entry, though, is written as the literal -16842919. That literal is the negated id of state_pressed, because a StateListDrawable reads a negative attribute id as "this state is absent". So the two entries for the same state are written in two different forms, and only one of them can be read.

The same problem shows up in _calculate_screen_size and _debug_info. Both divide the layout width and height by Scale times 160.0F to turn pixels into inches, and then take the diagonal. The 160 is Android's baseline mdpi density, the density at which Scale equals 1, and Android names it DisplayMetrics.DENSITY_DEFAULT. Written as 160.0F, it looks like a tuning value someone picked, not a platform constant.

My fix is to write the negation at the point of use, as -android.R.attr.state_pressed. That matches the pressed line right below it, so the pair reads as "not pressed" and "pressed". I also considered putting a comment beside the number, or adding a field such as NOT_PRESSED. A comment can drift away from the value it describes. A new field adds a name that means nothing more than the platform name already does. For the density, I use DisplayMetrics.DENSITY_DEFAULT directly, which means adding an android.util.DisplayMetrics import. Because both screen-size routines repeat the same two lines, I could pull them into a helper. That would be a wider change than this task needs, so I only swap the constant in both places and keep them matching.

I need to check that the arithmetic stays the same. DENSITY_DEFAULT is an int, 160, not a float. Scale is a float, so Scale times DENSITY_DEFAULT is still computed in float and gives the same product as Scale times 160.0F. That product is then promoted to double for the division by the double-cast Width, just as before, so _width, _height and _size do not change. The state id is a compile-time constant too, so the int array handed to AddState2 holds exactly the same values. The order in which states are added stays the same, with the not-pressed entry first. That order matters, because a StateListDrawable picks the first state that matches.

This is a readability cleanup, and the same kind of cleanup probably makes sense wherever the project passes raw Android constants. Input type flags and layout sizes such as WRAP_CONTENT are likely spots. Each of those should be checked and swapped for its named constant in the same way. In this activity, the remaining literal colours, such as the ARGB text colour, are app design choices and not platform constants, so they stay as they are.

A test should confirm that behaviour has not changed. For each of the five buttons, an enabled button that is not pressed should show the _gradb background, and a pressed button should show _gradgr. For a known set of layout values, _calculate_screen_size should log the same width, height and diagonal as before. A plain check that -android.R.attr.state_pressed equals -16842919 and that DisplayMetrics.DENSITY_DEFAULT equals 160 would cover the equivalence most directly.